The code in the caller-photo screens uses names that mislead. The chosen photo path is saved into a helper field called video_path, and the parameter carrying it has the same name, though the app only handles photos. Other names are no clearer: input2 is a stream parameter, the catch variables are e2 through e5, a contact's name setter takes country_name, and the contact number is called Contact_list. Anyone reading or testing this code is sent the wrong way. Please rename these so each name says what it holds. The app should behave exactly as it does now.

In SetPhotoActivity, Save_img_path takes a path called video_path. When openfromcontact is set, it stores that path with the chosen contact through db.addContact and restarts the screen. Otherwise it writes the path under "IMAGE_PATH" in Preferences_Value and also assigns it to LittlePrincessHelper.video_path. The value is always a photo path. copyStream reads from input2. The catch blocks in the result handling use e2, e3, e4 and e5, even though each block only prints its own exception and none overlaps another. These names probably mean nothing and only mislead. In the same way, ContactDetail keeps the phone number in Contact_list, and ContactData.setName takes country_name, so setName even needs a comment to explain the parameter.

I will fix this by renaming only, because the goal is clearer code and the behaviour must not change. I could leave the static field alone and rename just the local parameter. That would keep the mismatch at every place the field is read, so I will rename LittlePrincessHelper.video_path to photo_path as well. Each catch block is its own scope, so every one of them can use plain e. In copyStream, input2 becomes inputStream. Once setName's parameter is simply called name, its explanatory comment is no longer needed.

Renaming a public static field and public accessors affects other code. Every reader of LittlePrincessHelper.video_path must change, and so must the assertion in CallerPhotosTest that checks the saved path. ContactDetail's getContact_list and setContact_list become getContact_number and setContact_number, so ContactsListAdapter changes with them. While I am in the adapter, I will also rename mCountrylist, replaceAll and finalReplaceAll so they describe the contact list and the normalised number key. The lookup, the delete and the save must all keep using that same key. I still need to search the whole project for any other reader of video_path or getContact_list that I have not yet checked. Delay_runnable's prefence_manager parameter is unused, so renaming it is harmless.

The existing test already covers what matters. After the default photo is picked and cropped, the path stored under "IMAGE_PATH" must equal LittlePrincessHelper.photo_path, and the decoded image must still be 60 by 40. The contact path should also still add, look up and delete rows by the same number key.